The heart rate strap protocol class no longer builds against the reworked shared utilities and protocol base. The helpers it calls for byte conversion, hex formatting, checksums, logging, current time, outgoing frames and switching off notifications now go by other names, and the controller is reached through a different field. The class should be brought in line so the library compiles again. Behaviour must not change: the strap should still get the same replies, history sync should still close the FA20 channel, and real-time and history heart rates should be reported exactly as they are today.

The heart rate monitor protocol reads frames from the strap and answers on the FA21 channel. On a history frame it takes the TLV value out of a hex string and groups it by sequence number. When it sees the 0x06 "done" frame, it replies, turns off the FA20 notification, parses each stored group into RTHeartRate values and hands them up. Real-time frames give one byte of heart rate, stamped with the current time. Every one of these steps goes through a shared helper, and those helpers have been renamed in the rest of the library. The scale decoder, ProtocolManager and TransLayerDataProcess already use Util.checksum, HexUtil.toUnsignedInt, HexUtil.toHexString, LogUtils.info/debug and a controllerOperation field on CommonProtocol. This class still uses the old names, so it no longer compiles.

I am doing a straight rename and leaving the logic alone. I could add the old names back as deprecated aliases in Utils, HexUtil and LogUtils. That would mean two names for each call in the utilities, and the other protocols have already moved over. Using the new names here keeps the project consistent. Outgoing frames now go through shouldInterceptData. The name is unclear to me, so I want to check in CommonProtocol that it really writes to the given channel the way sendData did, and does not just test something and return. Turning off FA20 becomes controllerOperation.setNotification(deviceUUID, false).

The risky spots are the helpers whose output this code depends on. toUnsignedInt in the new HexUtil is b & 0xFF, which is what the heart rate and sn1 values need, so a reading above 127 stays positive. toHexString now comes from the hub-link base HexUtil. The history path cuts dataStr with substring(4, length - 2), which assumes two characters per byte and no separators. I need to confirm the base method produces that exact format, or every stored group will shift. hexStringToBytes still has spaces stripped before the call, and the new version drops a trailing odd digit, so the parsing of stored groups stays the same.

In buildFrame the checksum is now Util.checksum(data), and it is still computed while data[3] is zero. TransLayerDataProcess casts the two-argument overload to byte. Here the result goes straight into a byte slot, so I need to check that the one-argument overload exists, returns a byte, and sums the same bytes as calcCheckSum did. Otherwise every reply to the strap carries a wrong check byte. The same applies to TimeUtils.getCurrentTime: the real-time RTHeartRate needs unix seconds, as the history path produces, not milliseconds.

Other callers of the old names probably still exist elsewhere in the module. I will search for Utils., byteToInt, bytesToHexString, logInfo, logDebug, getUnixTime, setNotifyEnabled and deviceController and fix whatever is left, because one missed file breaks the build just as this one does.

A test should run a short history session through the protocol: a 0x01 frame, frames with sequence 1 to 5, then 0x06. It should check that the bytes written to FA21 are the same as before, including the checksum byte, and that setNotification is called once with false for the FA20 UUID. It should also check that the parsed group count and rates match, and that a heart rate byte of 0xB4 gives 180. A real-time frame should produce a timestamp in seconds, close to now.